The bounty sign-up list has several problems with its pick popup. A choice made in one popup carries over into the next one, even for a different row. After a successful submit, the row always shows state 1 instead of the option the user actually chose. A network failure gives no feedback at all. Separately, when loading an avatar throws, the row can keep a stale image from a recycled view. Each popup should start from the default option, the row should reflect the real choice, failures should tell the user to retry, and a failed avatar load should show the default avatar.

Right now `type_val` is an adapter field that starts at "1" and is only changed when an option is tapped. `BaomingPopWindow`'s constructor never resets it, so a new popup inherits whatever the last popup left behind. The `tv_sure` handler sends `type_val` to `ServiceManager.pick`. On code 1 it hard-codes `setConfirm(1)`, so choosing the other option still marks the row as 1. `onFail` is empty. In `getView`, the Picasso call sits in a try/catch that only prints the stack trace, so a recycled `imgYuyueHead` can keep the previous row's image and any pending request for it.

The smallest fix is to reset `type_val` to "1" in the popup constructor instead of moving it into the popup. The comment says the popup views are adapter fields too, and the click code depends on that layout, so I'd rather not restructure it. Before the request I capture `type_val` into a final local `chosen`. The async callback then uses the value that was actually sent, even if another popup changes the field before the response comes back. I send `chosen` and set confirm with `Integer.parseInt(chosen)`. That assumes `type_val` always holds a numeric string, which is probably true given how the options set it, but it's worth checking. `onFail` shows a short retry toast. In the catch block I cancel the Picasso request for the view and set `R.mipmap.img_mine_hp_normal`. I also update the class comment so it describes the reset.

Tests should cover these cases:
- Opening a second popup after choosing a non-default option submits "1" unless the user picks again.
- A successful pick with the non-default option sets that row's confirm to the matching integer, not 1.
- A failed call shows the toast and leaves confirm unchanged.
- A non-1 code still shows the server message.